Some local variable names in the downloads settings screen and nearby code don't say what they hold. A boolean read from the cellular-download preference is called `download`, and a bytes-per-megabyte divisor is called `ideal1MB`. Elsewhere, an entity id is stored in `x`. Readers misread these values. They should be renamed to describe their contents, with behavior left exactly as it is.

In DownloadsActivity, the settings list reads `DOWNLOAD_USING_CELLULAR` from `AppPreferences` into a boolean named `download`. That value then becomes the switch value 1 or 0 for the cellular item. The name suggests "whether to download at all", which is misleading next to `DOWNLOAD_IMAGES`, so I'll call it `useCellular`. In the storage check, `downloadSize` is divided by `ideal1MB`, which is 1024F * 1024F, to get `totalSizeMb`. "Ideal" says nothing useful, and the constant is really a conversion factor, so `bytesPerMb` fits. I'm not introducing a shared constant or helper, because the scope is only readability. `storageFreeMb` still divides kilobytes by 1024F, and I'll leave that alone. In EntityFragment, `x` holds `item.getId()` and is used to index `discardedEntities`, so `entityId` states its role.

These are purely local renames. Nothing outside each method refers to these names, and the numbers, preference keys and logging stay identical. No new test is needed. Existing behavior around the cellular switch value and the megabyte figures in the logs should be unchanged, and the build just has to compile.